When a ListViewWithTitle is created with a null or empty title, calling setMoreText, setMoreAction or setMoreListener crashes with a NullPointerException. These calls should simply do nothing in that case, so callers can configure the "more" button without first checking whether a title exists.

buildTitleBar returns early when title is empty, so the title row is never built and moreButton stays null. The comment there already warns that setMoreText, setMoreAction and setMoreListener need a non-empty title at construction. Yet all three use moreButton directly: setMoreListener calls setOnClickListener on it, setMoreAction passes it to DebouncedClick.bind, and setMoreText sets its visibility and text. On a title-less instance each of them fails.

I could build the title bar lazily, or always create the button and hide it. But the comment treats "no title, no title row or divider" as the intended design, so the smallest fit is a null guard in each method that returns quietly. In setMoreText I still store this.moreText before the guard, so the value is kept. I'll update the comment to say these calls do nothing. Other callers that relied on the old warning probably need a quick look. Tests should build an instance with a null title and one with an empty title, check that all three methods return without throwing, and check that a titled instance still shows the button with the given text, hides it for empty text, and fires the listener or action.